The pinball scoreboard shows scores above 9999 uncapped. The stored score is capped at 9999, but the high score and the displayed score still use the raw value, which can also break the fixed 19-character line layout. Both should show the capped value.

In setScore, this.score is assigned Math.min(score, 9999), but everything after that reads the parameter score, which shadows the field. So highScore is taken from the uncapped input, and the score line's padding and number also use the raw value. A call with 12345 stores 9999 but puts 12345 on screen and in highScore. The padding is 19 minus the digit count, so a longer number only pushes the line out of the intended width once the label no longer fits in the shorter padding.

The fix is to read this.score in all three places after the cap. Renaming the parameter would also work, but pointing the reads at the field is the smaller change. highScore then never goes above 9999, so its text is fixed too. A test should call setScore with a value above 9999 and check three things: the stored score is 9999, highScore is 9999, and the score text is 19 characters ending in 9999. Values at or below 9999 should behave as before.